The sticker pack list adapter refers to its item binding through names such as time, title, subtitle and image. These probably no longer match the fields the binding exposes, so the list stops building, and the names are misleading anyway: "time" holds the pack name. The adapter should use the binding's actual view fields. The list must look and behave exactly as before: name, item count, thumbnail, the added/add button and opening the detail screen.

In onBindViewHolder the adapter writes the pack name into binding.time and the "N stickers" count into binding.subtitle. It loads the thumbnail with Glide into binding.image. It uses binding.title as the add button: a pack that is already selected gets the sticker_added text, the negative colour and the negative background. Only an unselected pack gets an AddStickerClickListener. The same cleanup is moving the detail screen, AddedStateUpdater and the guide screen onto the generic textView, textView2, imageView names. So this adapter probably has the same mismatch with its binding class, and I still need to check that class. The mapping I intend is time to textView3, title to textView, subtitle to textView2 and image to imageView. I have to confirm that order against the item layout so the name and the count don't end up swapped.

I could add alias fields to the binding instead, the way MediaCardBinding now carries image, badge, name, date and size next to its generic fields. Here that would keep names that describe the wrong thing, so I'd rather point the adapter at the real fields. The logic stays as it is. The selected branch still attaches no click handler, the root view still gets OpenDetailListener, and the count string is still the size, a space, then the stickers string. A test should bind one selected and one unselected pack. It should check the name, the count text, the added styling, and that only the unselected pack's button triggers the add.